Remove the redundant parentheses around the parsed value in the outline-level assignments of SectionVisibility. They make a plain mask expression look like it needs special grouping. This is part of a wider cleanup of the same pattern across element readers, and reading behaviour must stay exactly the same.

Today SectionVisibility reads the outline level in two places. One is the primary attribute match and the other is the fallback lookup through displayAttrs. Both wrap the XmlConvert.parseUInt32 call in an extra pair of parentheses before masking it with 4294967295L. Those parentheses do nothing, because a method call already binds tighter than the bitwise AND. The existing comment says the mask keeps the low 32 bits in a long, so -1 becomes 4294967295, and that remains true.

I am dropping only the surrounding parentheses. I keep the mask and the literal as they are, so the result is the same. I could switch the literal to hex, but matching it to the other files is out of scope here. Sibling classes such as BuildShapeData, BuildParagraphData and OdfDrawFrameElement get the same cleanup. No behavioural test is needed beyond the existing parsing tests still passing. A value like "4294967295" should still give outlineLevel 4294967295.